The registration service and the splash screen use long fully qualified names inline, such as androidx.localbroadcastmanager.content.LocalBroadcastManager and timber.log.Timber. The service also carries a redundant cast on the instance-id completion listener. This clutter makes the FCM registration flow harder to read and review. The code should use ordinary imports and plain lambdas, and its behaviour should stay exactly the same.

Right now RegistrationIntentService sends its "registrationComplete" broadcast through the fully qualified LocalBroadcastManager. It also passes the getInstanceId() completion lambda through an explicit cast to com.google.android.gms.tasks.OnCompleteListener<InstanceIdResult>. SplashActivity writes LocalBroadcastManager and timber.log.Timber out in full in onResume, onPause and its logging branches. Nothing is broken; this is a readability cleanup. I add the imports and use the short names. I drop the cast, because addOnCompleteListener on the Task returned by getInstanceId() should infer the listener type from the lambda.

The main risk is a name clash or an inference failure. I need to check that nothing else in either file already uses the simple names LocalBroadcastManager or Timber from another package. I also need to confirm that the lambda still compiles and resolves to the single-argument overload, not the Executor or Activity variants. The broadcast action string, the flow that clears the token-sent flag on failure, and the receiver register/unregister pairing all stay the same. I can also check whether the InstanceIdResult import is still needed once the cast is gone, since the completion lambda may still reference it. A successful build and the existing splash registration flow are enough to verify the change, because behaviour does not change.